The state collector for the wide-map shop search screen does not build. It updates the map pins through a call form the fragment does not offer, and it does not cover every shop UI state. In particular, it has no branch for the state after the error dialog has been shown. It should compile, handle every state, and leave the screen alone once the dialog has been shown.

Today the collector updates the pins by calling `fragment.setShopMapMarkers(...)`, both for the Loaded list built from `shopMap.addMarker` and for the empty list in the Error branch. On the fragment, `shopMapMarkers` is a Kotlin `var` with a custom setter that removes every old marker before storing the new list. Kotlin code reaches that setter only by assigning to the property, so I will assign to it instead. That keeps the removal of old pins, so no stale markers are left. This also means the fragment members the collector touches (`shopMap`, `shopMapMarkers`, `shopMapInfoWindowAdapter`, `binding`, `viewModel`) have to become `internal` rather than `private`, since the collector is a separate class.

The `when` over `ShopsUiState` also has to be exhaustive, and the sealed class includes the `ShowedErrorDialog` object. The Error branch shows the dialog and then calls `viewModel.showedErrorDialog()`, which probably moves the state to `ShowedErrorDialog`. When that state arrives, the dialog is already up and the pins were already cleared, so I will make it a no-op rather than clear or redraw again. A test should check three things: Loaded replaces all earlier markers, Error clears them and shows the dialog once, and `ShowedErrorDialog` neither shows the dialog again nor touches the markers or the list.